The adapters cast every findViewById result to a concrete layout class such as LinearLayout, CardView or RelativeLayout just to attach a click listener or start an animation. If a row layout's root container type changes, binding fails with a ClassCastException. Binding should keep working whatever container type the layout uses, and redundant casts should go.

In GameAdapter's bind method, the title and star views are fetched with explicit (TextView) casts. The game_layout view is cast to LinearLayout only so that setOnClickListener can be called on it. That call is declared on View, so the cast adds nothing except a hard tie to the XML container type. Because findViewById is generic in current Android, assigning its result to a TextView variable infers the type with no cast. For game_layout, plain View access is enough. Once that cast is gone, the LinearLayout import is unused and can be dropped.

The same pattern appears in TopGameAdapter, CategoryAdapter, AppGridAdapter, TopicAdapter and both click listeners, so they should change together. Otherwise a layout change would still break them. I'm leaving the CircleImageView cast alone because Glide's into needs an ImageView target. I'm also keeping the Intrinsics null checks as they are. A test should bind a DeveloperApp and check that the title and price text are set and that clicking game_layout triggers GameClickListener.